On chapter (surah) rows, the `ParentItem` fields are named backwards. The value called "url" is really the downloaded local file, and the value called "path" is really the remote download address. The adapter needs a comment to warn about this, and the download broadcast handler writes the local file into something called a url. This makes the play/download code easy to misread and easy to break. The fields should mean what their names say: path is the local file, url is the remote address. Playback and downloading must keep working exactly as they do now.

Today `MainActivity` builds each `ParentItem` from the chapters cursor. It passes column 5 and column 4 in the constructor's path and url slots, so `getUrl()` returns column 4 and `getPath()` returns column 5. In `getGroupView` the adapter treats a non-empty `getUrl()` as "downloaded". It shows play or download from the status, starts playback with `getUrl()` and stores it through `PrefsManager.setPath`. For a download, it hands `getPath()` to the `ChildItem` as the remote url. When a chapter download finishes, the broadcast handler calls `setUrl` with the new local value. Everything works, but only because each name is read as its opposite. The comment above `getGroupView` exists just to explain that.

I want the stored data to stay exactly where it is and only the names to change. In `ParentItem` I swap the constructor's url and path parameter order so column 5 lands in url and column 4 in path. I also replace `setUrl` with `setPath`. Leaving the constructor alone and rewriting the `MainActivity` call would also work. But the `MainActivity` call would then have to change, while swapping the constructor leaves that call as it is. In the adapter, the emptiness check, the `PrefsManager.setPath` call and `startPlayback` switch to `getPath()`, and the download `ChildItem` gets `getUrl()`. The warning comment can then go.

The broadcast handler for secondary name "0" has to call `setPath`, and its comment should say so. Any other caller of `ParentItem`'s constructor still needs a look, because a missed call would compile but silently swap the values. A test should build a `ParentItem` from a cursor row and check that `getPath()` is column 4 and `getUrl()` is column 5. It should also check that a row with an empty path shows the download icon and that a finished-download broadcast makes the row playable from the new path.